The listener that handles the recommended-apps reply no longer matches the activity it serves. The activity now uses different names for its wait dialog, its registered listener, its two app configs, its item list and its adapter wrapper. The config model and the logger have also moved to new names. So the listener no longer builds against them. Please bring it in line so the screen works as before. On success or error it should close the dialog and unregister, and on a reply of 1 it should rebuild the list without our own package. It should also delete cached files for apps no longer recommended and refresh the view.

Right now the listener reaches into OtherAppActivity through progressDialog, syncListener, appList, appItems, cachedAppList and adapter. It walks the config through apps, matches cached files on fileName and logs with Logger.d. The activity now reads its local config into recommendConfig and iterates recommendConfig.items. It shows waitDialog and registers contactListener with AccountManager, and it sends recommendConfig.version. None of the names the listener uses line up with that. The failure is purely naming. The control flow the listener implements is still what the screen needs, so I keep it and only retarget each reference.

Both callbacks dismiss activity.waitDialog and remove activity.contactListener, since that is the object the activity added. On success the reply is still cast to Integer, and only 1 triggers a reload. The freshly parsed list goes into activity.pendingConfig. I keep it separate from recommendConfig because recommendConfig still holds what was read from disk earlier, and the cleanup step compares old against new. Writing the new list straight into recommendConfig would look simpler, but it would destroy the baseline before the comparison runs. Then no stale cached files would ever be found. After parsing, activity.apps is cleared and refilled from pendingConfig.items. Entries whose packageName equals getPackageName() are skipped, case-insensitively as before.

For cleanup, each entry in recommendConfig.items is checked against every entry in pendingConfig.items. The loop index reaching the list size still means no match, and only then is getRecommendPath() plus the name deleted if the file exists. The cached file is now keyed on the AppInfo field icon where it used to be fileName, compared ignoring case. I still need to check that icon really is the name the download code writes under the recommend path. If it is something else, this would delete the wrong files or none. The null check on recommendConfig has to stay, because the activity leaves it null when no local config was read.

The edge cases stay as they are. A non-Integer reply still throws at the cast, and a null reply throws when intValue() is called on it. Any parse or file exception is logged through Logger.debug and swallowed, so apps may be only partly rebuilt. activity.adapterWrapper.notifyDataSetChanged() still runs after an error, so whatever was added is shown. If the listener object is also expected to be replaced by a one-shot pattern like the other listeners use, that is a separate decision. Here it still removes the activity's field.

A test should feed a reply of 1 with a small config file and check three things: apps excludes our own package regardless of case, a cached file named only in the old config is deleted, and one named in both survives. It should also check that a reply other than 1 leaves apps untouched, that both paths dismiss waitDialog and unregister contactListener, and that a malformed file still reaches notifyDataSetChanged.